The vote preview screen, like the other send/preview screens, walks the nested recipient tree of ObjectMailItem with an explicit cast at every level. The casts are noise that hides that the tree is already typed. Remove them so the code reads plainly and keeps compiling against the typed child list.

Today the preview method loops over each entry of objectmaillist, then its children, then their children. It collects the fourth-level items whose getFlag() equals 1 into childThird and sets that list on the matching node in temp. Every getChild().get(...) result is cast to ObjectMailItem. The casts only make sense if getChild() returns a raw or loosely typed list. Since childThird is an ArrayList<ObjectMailItem> and is passed to setChild, the child list is probably typed as a list of ObjectMailItem now, which makes the casts redundant.

I'll drop the casts here. I'll do the same in SendVoteActivity, SendFeePreviewActivity and SendNotifiPreviewActivity so the traversal is consistent across screens. Suppressing warnings instead would leave the clutter in place. Behaviour shouldn't change: the same flag filter and the same setChild targets remain. What still needs a look is whether getChild() is declared generically everywhere it is used, so that removing a cast never breaks compilation. A test should confirm the preview still sends only the flagged recipients under the correct nodes.